The league title holder's expand switch reads the block's event list through a direct property. The block model now exposes its rows through an accessor instead. The switch needs to keep marking every row favourite or unfavourite and keep reporting the correct row count when the block is expanded.

In onExpandSwitchClick I flip mBlockViewModel.isSelected. I then set isFavorite on each view model in mBlockViewModel.events. If the block is expanded, I call toggleListener.onShowMoreToggled with adapterPosition and events.size. The related code elsewhere is moving from property-style access to getter calls, such as component.getViewFactory() and getSportsBookFlow(). The block model's rows are reached through getItems(), so this holder should read them the same way, both for the loop and for the count.

I use getItems() in both places rather than caching one list. That keeps the size passed to the listener tied to the same source the loop walked. The collapsed case stays as it is: no callback is sent. A NO_POSITION adapterPosition is still passed through unchanged. Other users of .events on this model probably need the same update, and that still needs a look. A test should check that every item's isFavorite matches the new selection, and that the listener gets getItems().size only when the block is expanded.